In TransitionFilter, the field that holds the constructor's Android Context is named `context2`. The name carries a stray numeric suffix and hints at a second context that does not exist. Give it the plain name used by the constructor parameter, in line with the other suffix-name cleanups, so the class reads clearly.

TransitionFilter stores the Context it receives in its constructor in a private field called `context2`. The only other use I see is in readAsset, which goes through it to the AssetManager. Nothing about the `2` means anything. It reads like a leftover, and it matches a pattern of numeric suffixes elsewhere, such as `context4` in FaceDeformationFilter and `init3`, `getActiveNetworkInfo3`, `getPackageInfo3` and `getDeviceId2`, which are all being renamed at the same time.

I'll rename the field to `context`. In the constructor, the assignment then has to be written as `this.context = context`, because the parameter has the same name and shadows the field. After that, the reference in readAsset points at the renamed field. The field is private, so nothing outside the class should be affected. I'll still check for any other reference inside the file before compiling. Behaviour does not change, so no new test is needed. It is enough that the class compiles and asset loading through readAsset still works.